In the deck card screen, two navigator methods are misnamed. `openFullStory` actually shows the load-more failure card when a fetch fails. `closeFullStory` actually toggles the next/restart image based on position. The names mislead anyone reading the view model or activity and sit confusingly beside `openFullStoryPage`. They should be renamed to describe what they really do, with no change in behaviour.

In `DeckCardActivity`, `openFullStory()` only calls `showLoadMore(LoadMoreCard.State.STATE_FAILURE)`. `closeFullStory()` hides `binding.nextImage` when `getPosition()==0` and probably shows it otherwise. The view model calls `openFullStory` from `onFetchFailed` and `closeFullStory` from `onPageSelected` on every page change. The activity also calls `closeFullStory` itself after `applyToolbarStyle()`, next to a comment about showing the restart button past the first card. None of these call sites has anything to do with a full story. `openFullStoryPage(News)` is the method that really opens one, so the current names are easy to mix up with it. I'll rename them to `showFetchFailure` and `updateNextImageVisibility`. I'm choosing a rename over inlining the logic into the view model because the view model should keep talking to the view only through the navigator.

Everything that refers to these methods has to change together: the `DeckCardActivityNavigator` interface, the two overrides and the internal call in `DeckCardActivity`, and the two callers in `DeckCardActivityViewModel`. Before finishing I still need to search for any other implementers or mocks of the navigator, such as test fakes. The bodies stay exactly as they are. A test should confirm that a failed fetch still produces the failure load-more card, and that the next image is gone at position 0 and updated on every page selection.